The vehicle window status screen comes up showing every window as if nothing were known. The status passed in when the fragment is created is ignored until the next poll update arrives. The screen should show that passed-in state as soon as it appears, and the door status screens should behave the same way.

Right now updateStatus in R01WindowStutusFragment stores vehicleInfo and then only touches the views if they are already bound. Its own doc comment says so: a call made before the views exist keeps the data but changes nothing on screen. onCreateView builds the views and sets the mask bitmap on iv_vehicle_window, but it never applies the stored vehicleInfo. So the state from the arguments, or from an update that came in before view creation, is not drawn until updateStatus is called again. The fix is for onCreateView to call updateStatus(vehicleInfo) once the views are bound, just before it returns rootView.

I reuse updateStatus rather than copying its drawing logic into onCreateView, so there is only one rendering path. A null vehicleInfo has to go through that call without crashing. I also update the doc comment. The R01 door fragment and the S61 window and door fragments have the same gap and get the same fix. A test should create the fragment with a known state and check that the window images match it right after onCreateView returns.